The car-selection screen uses the "My"-suffixed adapters from the mine module: ChooseCarAdapterMy, CarServiceAdapterMy and CarModelAdapterMy. Those names are confusing and inconsistent with the rest of the adapter naming. The adapters are being renamed to plain ChooseCarAdapter, CarServiceAdapter and CarModelAdapter in the same package. This activity has to follow so the project keeps compiling. Brand, series and model selection must behave exactly as before: same list contents, same click handling, same empty-state hint.

ChooseCarActivity builds three lists. The brand list is a PinnedHeaderListView backed by a ChooseCarAdapterMy field created in the setup code after the pinned header view is set. When a brand has series, the activity hides tv_null, creates a CarServiceAdapterMy and sets it on lv_car. It hands the adapter the list and registers it as the scroll listener. Tapping a series reads its id and name, then puts a CarModelAdapterMy on lv_car, filled from getModels(serviceId).

The adapter classes in com.draritra.user.module.mine.adapter are losing their "My" suffix. Once that happens, the imports and every reference here point at classes that no longer exist. This activity only consumes the adapters. All it needs is to name the new classes in its imports, in the field type of adapter and its construction in setup, and at the two local construction sites inside the series logic. Each is built with a Context (this or ChooseCarActivity.this). The calls on them are setData, and for the service adapter, use as an OnScrollListener. I assume the renamed classes keep those constructors and methods, since this is a pure rename. It's worth a quick check that CarServiceAdapter still implements the scroll listener interface.

I could leave the old "My" classes in place as thin subclasses or aliases to spare callers. But that keeps the confusing names alive and doubles the surface. I'd rather rename the references everywhere the adapters are used. Other activities or fragments that import the old names need the same treatment, so a project-wide search for the "My" adapter names is part of this work. Any layout or reflection-based references probably don't exist for adapters, but a text search covers that too.

Behaviour must not change. The setup comment about mList being held by the adapter still holds, and so does the note that the empty-series hint is hidden once models load. A build is the main check. Beyond that, a quick manual or instrumentation run should confirm a few things: the brand list populates with pinned headers, tapping a brand with series shows the service list, and tapping a series switches lv_car to the model list for that serviceId.